The account management screen has no way to sign out an account. The sign-out confirmation, whether by mailed code for e-mail accounts or by re-auth for QQ and WeChat, exists but is never shown. Users should be able to start sign-out from that screen.

In AccountScreens, textField (an outlined field bound to a remembered text, with a string-resource placeholder) and rememberText (a composer-remembered mutable state) are private. That means the management route's content can't reuse them. The sign-out flow needs both: a remembered flag for whether the confirmation is shown, a remembered code string, and a code field. Since the other composable sits in the same package, the simplest fix is to drop private and make them package-private. That is better than copying the remember/field boilerplate or making them public. The helpers themselves stay as they are.

The real work is in the route content. When kind is 1, it shows a sign-out button that opens the confirmation. It skips this when the view model's selected account is null. It then branches on account type.

The test should drive the real UI. It opens account management, taps "sign out account", requests the code, types it, and confirms. It then checks that the server no longer has the account and that the uid goes back to -1.